Patterns render wrongly when the frame time is a real wall-clock timestamp. The tick count derived from it no longer fits an Int, so it comes out huge or negative. That breaks patterns that square the tick or divide it. Ticks should stay small and non-negative, phones sharing a wall clock should stay in step, and the peak burst must keep firing.

Right now `tickRaw` is `(ctx.nowMs / 33).toInt()`. If `nowMs` is an epoch-style time, which is probably the case, that quotient is far beyond Int range. The narrowing gives a large, possibly negative value. Then `tick * tick` overflows and `tick / 8f` loses precision. I'll mask the Long with `0x7FFF` before converting, so ticks run 0..32767 and wrap about every 18 minutes. A plain `%` on a negative value could go negative, and a per-device start offset would break sync between phones. The mask depends only on the shared clock, so devices on the same wall clock agree.

Wrapping breaks the burst gate. `tick - t.lastTick > 2` stays false after a wrap, because tick drops below `lastTick` and the difference is negative. So bursts would stop until tick climbs back up. I'll fire whenever the difference is outside 0..2. With `lastTick` starting at -1, a burst still first fires at tick 2. Other per-pattern state that compares ticks still needs a look for the same wrap issue. Tests should feed large `nowMs` values and check that ticks are non-negative and below 32768. They should also check that a burst fires right after a wrap and never twice within 3 ticks.